The GIF export code is out of step with the rest of the ongoing cleanup. The palette and frame helpers it depends on have been reorganised, and the encoder's way of emitting a colour table has moved to a more general byte-writing call. The writer still calls the old colour-table method, so it no longer builds. All export paths need to follow the new encoder interface: animated GIF, the pattern sheet, and the bitmap-header variant. Saved files must stay byte-for-byte identical to what users get today, because existing files and other viewers rely on that layout.

The writer has several export branches. Each one builds an encoder, calls computePaletteSize, writes either writeLogicalScreen or writeHeaderFromBitmap, and then emits PaletteManager.getCurrentPalette() as the global colour table. The animation branches also loop over FrameNavigator.getFrameCount(). Where a frame gets its own palette, they call resetColors, writeGraphicControl and writeImageDescriptor(256) or writeImageDescriptorFull(256). They then emit PaletteManager.getFramePalette(a) as that frame's local table before the LZW data. Every palette emission goes through writeColorTable, and that is the one call the encoder no longer offers under that name.

The underlying need is a naming and responsibility shift. The palette arrays from PaletteManager are probably already laid out exactly as GIF colour-table bytes, so the encoder only has to copy them into the stream. A generic writeRaw describes that better than a method whose name suggests it formats the table. I still need to confirm in the encoder that writeRaw writes the array verbatim, with no length prefix or padding. If it adds anything, the output would change. The surrounding calls (writeLoopExtension, writeAppExtension, writeLzwFrame, writeLzwBitmap) I leave exactly as they are.

One alternative is to keep a writeColorTable wrapper in the encoder that forwards to writeRaw, and leave this file untouched. I would rather not. It keeps two names for one operation, and it hides the fact that the caller is now responsible for handing over a correctly sized table. Another option is to pass the palette size explicitly. That duplicates what computePaletteSize already determines, and it would mean touching the encoder's sizing logic, which this task does not need. So I replace all seven call sites directly: the global table in each of the four branches, and the local table in each of the per-frame blocks.

The edge cases all concern sizes. writeRaw will not check anything, so the byte length of getCurrentPalette() must match the size that computePaletteSize encodes in the logical screen or header. For local tables, the descriptors declare 256 entries, so getFramePalette(a) has to supply a table of that size. I should check that PaletteManager always returns full-length arrays, including for frames that were never given their own palette. In the bitmap branch, frames beyond orgCount skip writeLzwBitmap but may still write a descriptor and palette. That ordering stays as it is.

Other files are moving in the same sweep. The decoder now calls PaletteManager, FrameNavigator and CanvasData under their new names, and a separate load task uses the same helpers. I will grep for any remaining writeColorTable callers, such as a resize or thumbnail path. I also need to confirm that the encoder actually exposes writeRaw with an argument type matching the palette arrays, so the build is clean everywhere and not just here.

For tests, the key property is unchanged output. I would export a small multi-frame document with palette mode on and off, and compare the bytes against a file saved before this change. A second check parses the result and confirms three things: the global colour table follows the logical screen descriptor immediately, each local table follows its image descriptor, and the table lengths agree with the size fields. Finally, I would reload the file with the decoder to make sure the round trip still yields the same frames and palettes.